Callers that hold the host fragment are tied to the concrete HostFragment type, even though all they do is build snackbars, read strings and resources, and reach the activity. This includes the favorites result callback, the backup, extract and card snackbars, the brightness controller and the file browser controllers. That coupling makes the helpers awkward to reuse from any other fragment and spreads one concrete class across the codebase. These sites should depend only on the general Fragment type, with no change in behaviour.

In the favorites callback, the success path, the unfavorite path and the FavoritesLoadException path each read fileOperationsFragment.fragment into a HostFragment local. Each then passes it to snackbarMaker.makeSnackbar and calls getString or getResources().getQuantityString on it. None of this uses anything beyond plain Fragment. The cause is that the fragment field on the operations fragment, and the shared helpers, are declared with the concrete host type. So every consumer inherits that type.

I'm widening the type to Fragment at every site rather than adding an interface or adapter over HostFragment. An interface would mean a new abstraction just to expose getString, getResources, getContext and requireActivity, which Fragment already has. The same retyping runs through FileOperationsFragment.fragment and the backup-to-drive callback. It also covers ExtractFragment.parentFragment, which is null-checked in the event handler, and WindowBrightnessController, whose cast becomes a Fragment cast. CardListController, FileMenuItemClickListener, CardActionSnackbar, FileBrowserController and the SuggestionMenu constructor change too. SnackbarMaker.makeSnackbar probably has to accept Fragment as well; I still need to check that signature and any other makeSnackbar overloads before relying on it.

Behaviour should not change. The same string and plural resources, the action text id and click listeners, and the markRemoved call stay as they are. A test should show that the favorite success, unfavorite and load-error paths still produce the same snackbar text and action when given a plain Fragment. It should also show that the extract snackbar is still skipped when the parent fragment is null.